Every screen names the same argument-bundle keys differently. The feature model's key alone is reached through a constant, a property, a function, a getter and a separate enum. HelperDialogFragment uses getter functions for its game type and position keys. Callers should use one plain, consistent name per key, so writers and readers of a bundle visibly agree.

Right now HelperDialogFragment writes and reads its game type and position through Args.BundleKey.getGameType() and getPosition(). Those functions just return the strings "game_type" and "position". The other screens use Args.BundleKey.KEY, .key, getFeatureModel(), or the top-level BundleKey enum's key(). All of these resolve to Args.FEATURE_MODEL. So the values already agree, and the problem is only the naming spread. Someone reading newInstance next to onViewCreated can't easily confirm the two keys match, and the cast comments depend on that match.

I'll collapse Args into flat constants, adding GAME_TYPE and POSITION beside FEATURE_TYPE and FEATURE_MODEL. I'll also delete the nested BundleKey object and the enum rather than keeping them as aliases. Keeping them would leave the same spread of names in place. The string values stay identical, so bundles behave exactly as before. Every user of the old names has to move over: the fragments here and any other files that still need a look. A test should confirm that newInstance followed by reading the arguments back returns the same GameType and position.